The lambda that gives each grid item its content type in the video grid is named GridItemContentType. It only looks up an item by index, and other code reuses the same behaviour. A single name that says what it does would make it easier to find and share.

In VideoGridPopulator, each grid entry gets a key lambda (GridItemKey, wrapping an ItemKeyLambda) and a content-type lambda (GridItemContentType built from 0 and the value list). The content-type class is probably just an indexed lookup that returns the element at the given position in value. The leading 0 looks like a selector for which branch to run, but that is unclear. The name ties a general helper to one call site. I am renaming it to IndexedItemGetter and keeping the same constructor arguments, (0, value), so behaviour does not change.

The rename has to reach the class declaration and every other constructor call. Other populators may use it too, and any of them still on the old name would fail to compile. I also need to check that no other code refers to GridItemContentType by name. A test should confirm that the content type for each index still matches what the grid got before the rename.